The barrel's right-click handler fetches the block's tile entity as a generic type, then checks and casts it to the barrel entity before it can act. This is noisy and repeats work the lookup helper should do. The handler should get the barrel entity directly, with only a null check, and behave the same.

On the server side, the activation code calls getTileEntity(worldIn, pos) and stores the result as a plain TileEntity. It then checks instanceof OpinionatedBarrelTileEntity and casts to barrelent before taking items out with an empty main hand or putting items in otherwise. This only makes sense if the helper can hand back an unrelated entity. I want getTileEntity to carry the barrel type, so the caller declares barrelent directly and guards only against null. I still need to check the helper's signature and make sure it returns null, rather than throwing, when the entity at pos is missing or of another type. Otherwise the null guard would not cover the case the instanceof check used to cover.

I am keeping the client-side early return of SUCCESS and the body inside the guard as they are. A test should confirm that activating a barrel with an empty hand still runs the take-out path, that holding an item still inserts it, and that a position with no barrel entity does nothing and does not crash.